The guiding dialog's two buttons, adjust and continue, currently carry no action role. This puts them out of step with the other capture dialogs, which are moving onto the updated dialog API. Both buttons should be marked as positive actions, and the dialog should still be built through the defaulted action-dialog helper. Styles, texts and tap behaviour must stay the same.

Right now `DracoGuidingDialogController` builds `adjustAction` and `continueAction` with `null` in the role slot. It calls the `VerticalAction` constructor form that takes a trailing mask `2` and a `null` marker, so the role is left to its default. Then it hands both actions to `ActionDialogs.createDefaultedActionDialog`. Since the surrounding dialog code is being reworked (the capture handler's status types are renamed, for example), leaning on an implicit default role is fragile. Neither button is a cancel: each one dismisses the dialog and then moves forward, either `onAdjust.invoke(status)` or `onContinue.invoke()`. So `ActionRole.Positive` is the honest role for both, and passing it explicitly lets me use the plain four-argument constructor.

The dialog creation moves to `createDefaultedActionDialog$default`, so the helper's defaults fill in whatever this call does not pass. I still need to check the trailing arguments against the helper's current signature. The order of dismiss then callback, the `ButtonStyle` values and the `getString` lookups all stay as they are. A test should check that both actions report the Positive role. It should also check that tapping adjust dismisses the dialog and forwards the same `status`, and that tapping continue dismisses and calls `onContinue` exactly once.